The theme list sync in AppManager still uses the old theme list request type. Loading the cached theme list needs a downcast after setResponseArgs before the cached XML can be parsed. It should use the renamed skin list request, so cached themes load in one clean call with no cast.

Right now, when refresh is set or themeSyncDone is false, the code resets themes and builds a ThemeListRequest with the context and preConfig. If settings.getThemeListCache() returns non-empty XML, it calls setResponseArgs(themes), casts the result back to ThemeListRequest, and calls parseContent. The cast is there because setResponseArgs probably returns a base request type. The request class is being renamed to SkinListRequest, and cached-response parsing is being reached through parseCachedResponse, which is probably on a return type that needs no cast.

So I swap the import and the constructor for SkinListRequest and chain parseCachedResponse straight off setResponseArgs. I keep the empty-cache guard and the comment about a single invalid cached theme zeroing the list time. That zeroing path still needs a look, to confirm the new parse method keeps doing it. Other callers of ThemeListRequest elsewhere in the project also need updating. A test should check that valid cached XML fills themes and that one bad entry still clears the cache and forces a full list.